DES encryption and decryption in DigestUtil fail when the key string is shorter than eight bytes: a short key such as "k3y" does not yield a usable key. Callers should be able to pass short keys, and keys of eight bytes or more should keep producing exactly the same results as today.

Right now generateDesKey passes key.getBytes() straight to the DESKeySpec constructor. DESKeySpec needs at least eight bytes, so a shorter key throws. The catch block only prints the stack trace and returns a null desKey. The cipher code then gets no key, and desEncrypt or desDecrypt fails. For keys that are long enough, DESKeySpec already reads only the first eight bytes and ignores the rest.

I'll normalise the byte array to exactly eight bytes with Arrays.copyOf. This zero-pads short keys, and truncating long keys changes nothing because those extra bytes are ignored anyway. I considered hashing the key into eight bytes instead, but that would change the derived key for every existing key. Data that is already encrypted would then no longer decrypt. The charset behaviour of getBytes stays as it is, so a multibyte character may be cut at the eighth byte, which is the same thing that happens today. The test should use a short key like "k3y", check that encryption gives the same output twice, and check that decryption returns "hello".